On the brand list (the hundred-year screen opened with type 3) and on the zone screen, a failed request leaves its spinner running. If the server errors while loading the next page of brands, "正在加载..." stays at the foot of the list. If it errors while the zone list refreshes, "正在刷新..." stays. When the server answers with a refusal code and a message such as "系统繁忙", the message should appear as a toast, the spinner should stop, and the goods already listed should stay.

Pull to refresh should also work again on a zone after moving to it from an empty category.

These two lists probably stop their load-more and refresh spinners only when a page arrives with a success code. A server error, or an answer with a code other than success, probably leaves the footer or header spinning. The zone screen needs its own care. When the chosen category holds no goods, its list is hidden (the recycler goes GONE) and pull to refresh is probably switched off. Picking another category such as "349元专区" from the pop-up must switch it back on, or the refresh in my test never reaches the server.

I plan to make each screen's failure and refusal paths end whichever spinner is running. For a refusal, the screen should also show the server's msg as a toast and leave the list it already has. A shared callback that always stops spinners is tempting, but each screen owns its own refresh view and footer state, so I'd rather fix the error handling in these two screens and check later whether other lists share the same gap.

The test should cover the following:
- Set up a brand list that loads "长白山人参", and a zone that starts on an empty category and then switches to the 349 zone with two items.
- With the server answering 500, pull up the brand list and pull down the zone. Both requests must reach the server (a count of two), and neither "正在加载..." nor "正在刷新..." may remain.
- With a 200 response carrying code 0002, pull up the zone. The "系统繁忙" toast must appear, no loading footer may remain, and the titles must still read "349养生套装" and "349滋补礼包".